Several composable screens build their layout nodes through a separate helper class (`app.compose.NodeHelpers`). Other screens do the same steps through `ComposeScreens`, under different names. Applying the measure policy and locals, writing the composite key hash, and closing nested nodes therefore exist in several near-identical copies. Readers cannot easily tell that these copies behave the same, and a fix in one copy can miss the others. This content lambda should use the one shared set of node-building helpers in `ComposeScreens`. Its observable composition behaviour must stay exactly as it is today.

Each layout node this lambda builds follows the same sequence. After the create-or-reuse branch (`composer.s0()` in the reuse case), it calls `NodeHelpers.applyMeasurePolicy` with the node companion, the composer, the row or column policy, the composer again, and the locals map. That call returns a `Y0.h_2` setter. The key hash is then written through `NodeHelpers.updateKeyHash`, but only when `composer.S` is set or when `rb.k_2.c(composer.Q(), keyHash)` reports a mismatch. After that the modifier is applied with `x_2.D`. In the nested row-and-column block, `NodeHelpers.endNestedNodes` closes both nodes at the end.

The problem is duplication, not a wrong result. The same three operations appear across the codebase under many names. Besides the `NodeHelpers` methods there are `applyPolicyAndLocals`, `updateKeyHash`, `updateCompositeKeyHash`, `applyNode` and `ComposeNodeUpdate.update`, all with the same argument shape and, as far as I can tell, the same job. `ScreenContentLambda` already calls `ComposeScreens.updateComposer` for the policy-and-locals step. I want every screen, this one included, to go through one `ComposeScreens` entry point per step. For the policy and locals that is `updateComposer`, for the key hash write it is `applyCompositeKeyHash`, and for closing the nested pair it is `endNodes`.

I am keeping the insert-or-mismatch guard at each call site rather than moving it into the helper. Moving it would be tidier, but the other screens keep the same guard inline. Doing it differently here would make this file the odd one out, and it would turn a rename into a behaviour change. With the guard left in place, the key hash is still written under exactly the same condition as now.

The details I need to get right are small but real. The argument order has to stay as it is: hash, composer, hash, setter. In the nested block, the column node passes `columnKeyHash` and `columnKeyHashSetter`, not the row's values, and reuses `modifierSetter` for `x_2.D`. The setter returned by `updateComposer` must fit where `Y0.h_2` is declared today. `endNodes` needs the closest look. The comment notes that no `r(true)` follows the two `i0` calls and that only the closing helper runs after them. I need to confirm that `endNodes` closes the same nesting depth as `endNestedNodes`, or the group and node stack will go out of balance.

Beyond this file, `PlayerPanelSlots`, `ContentSlot` and `ScreenContentLambda` move to the same names. So do a few other callers. Once no caller of `NodeHelpers` remains, that class and the other aliases can probably be deleted. That still needs a project-wide search before anything is removed, and I also need to confirm that `ComposeScreens` really provides all three methods with matching signatures.

A test should compose each affected screen twice: once on first insertion and once on recomposition with unchanged inputs. It should show three things. The resulting node tree is unchanged. The key hash setter runs on insertion and when the remembered value differs, and does not run when they match. Group and node start/end calls stay balanced around the nested row and column.